In the invoice list, the reimburse dialog takes an email address, but confirming it does nothing. The selected invoices should be submitted for reimbursement and mailed to that address. The invoices that fail should then be shown so the user can see them.

The fragment's submitEmail() is an empty method, so the dialog's confirm button has no effect. The data layer's InvoiceListCallbacks interface has no operation for reimbursing selected invoices. Its methods include submitSelection and loadSecondPage, but none of them carries the picked invoices together with an email. I am adding a submitEmail method to the interface that takes an ExpensesStatusRequest (invoice list plus send address). It reuses InvoiceListLoadCallback, because the result is a list of InvoiceDto, the failed ones, and that callback already delivers lists of InvoiceDto, so no new callback type is needed.

InvoiceListRepository has to implement it. It posts through ApiEndpoints.checkAndUpdateInvoiceApplyStatus and treats requestId 10000 as success; any other code is routed to onDataNotAvailable. The presenter contract and its implementation need a matching submitEmail. That method routes the failed list to the view of the given type and shows errors as a toast. The fragment builds the request, dismisses the dialog and clears the selection. A test should check that a 10000 response passes the returned list to onInvoicesLoaded and that any other code ends in onDataNotAvailable.